Sharing a news article from the detail screen captures the whole web view as an image, but the compression step has no effect: the image passed on for sharing is still the full-size capture. Shared screenshots should be the compressed version, so they are smaller to send and hold in memory.

Right now btnShare in NewsDetailActivity grabs the whole web view with BitmapUtils.convertVebwiewAllBitmap into jtBitmap. It then calls BitmapUtils.compressImage(jtBitmap) and throws the return value away. The later null check and the sharing code keep working with the uncompressed capture. Probably compressImage builds and returns a new Bitmap rather than changing the one it gets, which explains why the call does nothing. The simplest fix is to store the result back into jtBitmap. I'd rather not change compressImage to work in place, because Bitmaps are often immutable and other callers may depend on getting a value back.

I still need to check two things in compressImage: whether it can return null, and how it handles a null input. If the capture fails, it receives null. If it returns null, the existing jtBitmap != null guard skips sharing instead of crashing. I should also check whether the original large bitmap needs recycling after compression so it doesn't keep memory. A test should confirm that the bitmap that reaches sharing is the one compressImage returned, not the raw capture.